The chat list screen, like several other screens that read from the realtime database, talks to the database through short single-letter names: a reference type called e_2, a query called l, a listener p whose callbacks are b and a, a snapshot a_2, an error b_2 with a field d_4, and an entry point h.a().b(). Nobody can tell from reading what each call does or which callback fires when. I'd like these screens to use the database library's own documented types and method names, so the code can be read, reviewed and upgraded normally. Behaviour must not change.

Right now the chat screen keeps a root reference of type d.f.d.r.e_2, a query of type l and a listener of type p. When it loads chats it first removes any listener it registered earlier. It then builds the query with h("people/" + uid + "/chats") and e("timestamp") and registers the listener with c(...). The listener's b(a_2) callback clears chatSnapshots and chats, logs snapshot.c(), and walks the children through a_2$a and a_2$a$a. Its a(b_2) callback hides the empty label and logs error.d_4. From what the calls do, these are the database library's reference, query, value listener, snapshot and error, together with child, orderByChild, addValueEventListener, getChildrenCount, getChildren and getMessage. The trouble is purely in naming: nothing says which callback is the data path and which is the cancel path, and the field types give no hint of what they are.

The need is to swap each of these for its public name, one to one, so that structure and behaviour stay the same. I'll import DatabaseReference, DataSnapshot, DatabaseError, FirebaseDatabase, Query and ValueEventListener from com.google.firebase.database. I'll retype the three fields and chatSnapshots. The listener becomes a ValueEventListener with onDataChange and onCancelled, and both uses of h.a().b() become FirebaseDatabase.getInstance().getReference(). The stray call in the auth setup that throws its result away also stays a plain call, so nothing about it changes.

I'm deliberately not rewriting the iteration yet. The loop still casts getChildren() to a_2$a and wraps it in a_2$a$a, and the Mychat value is still read through d.f.d.r.t.x0.p.a_2.b(messageSnapshot.a.g.getValue(), ...). Turning these into a for-each and getValue(Mychat.class) would be cleaner, but that's a behaviour-adjacent change. The cast in particular depends on what getChildren actually returns at runtime, so it needs its own look. For now I keep those imports and only change the element type to DataSnapshot. Whether the casts and the messageSnapshot.a.g field access still compile against the public types is something I have to confirm at build time.

The other screens that use the same aliases need the same treatment so the project doesn't mix both vocabularies: the posts list, notifications, likers, and probably more. The posts screen is trickier. It builds its equality filter by hand with new l(resultQuery.a, resultQuery.b, bounds, resultQuery.d_4), which becomes new Query(...) with the same fields. I'll leave that logic alone but check that the constructor and fields are reachable.

Edge cases stay as they are. loadChats still dereferences auth.f and throws if there is no signed-in user. The cancel path still hides the empty label instead of showing it. The two lists are still cleared and refilled together on each callback, so their indices stay paired. Removing the old listener before re-registering still guards against duplicate callbacks when loadChats runs again. I won't touch any of these in this pass, though the null-user case deserves its own follow-up.

A test should pin down that each data callback fills chats and chatSnapshots with the same number of items in the same order. It should check that calling loadChats twice leaves only one active listener, and that a cancelled read hides txtEmtpy and logs the error message. Against an emulator, ordering by timestamp should produce the same list order as before.